The vehicle model loader refers to `java.io.IOException` by its fully qualified name in two places, once where it throws and once where it catches, while the rest of the file uses short names. That makes it noisier to read. I want it to use the simple `IOException` name, with behaviour unchanged.

The loader in ApocalypseVehicleModels opens the model JSON for an id as a classpath resource. If the stream is null it throws an IOException with "Missing vehicle model: " plus the id. Any IOException, including that one, is caught and rethrown as IllegalStateException("Cannot load apocalypse vehicle " + id, ex). Both the throw and the catch spell out java.io.IOException in full. It compiles, but it is inconsistent with the short names used elsewhere, such as InputStream, InputStreamReader and StandardCharsets. The same kind of cleanup is happening in other classes, such as LockpickScreen's GuiGraphics and GarageStorage's Component and Vec3.

I'll switch both sites to plain IOException. I need to check that an import for java.io.IOException exists or add one, and that no other IOException type is imported that would clash. I won't narrow or broaden the catch, because a missing resource should still surface as the wrapped IllegalStateException with the same messages. Nothing changes at runtime. It only has to compile. A test, if any, would load a nonexistent id and assert the IllegalStateException with an IOException cause.